Our screens decide how to react to server replies by comparing the reply's command code against bare integers such as 6, 7, 38, 39, 46, 47, 48, 49 and 55. Nobody can tell from reading a handler which reply it is meant for without looking up what each number means elsewhere, and the same numbers are copied across several activities. A typo or a swapped pair would go unnoticed. Please make every reply handler in the playlist screen and the other screens refer to these reply codes by meaningful shared names. Behaviour must stay exactly the same.

Right now `updateScreen` in AddPlaylist is a chain of separate `if` blocks, each testing `message.getCommand()` against a literal. The comments carry the meaning: 46 is a playlist received, 47 a failed playlist request, 55 a remove-from-playlist result, 38 and 39 movie info success and failure, 49 and 48 feedback result and failure, and 6 and 7 search results and search failure. MenuActivity, Settings_iflix, Genre_list and Gridviewlist each repeat most of the same literals. Gridviewlist also uses 32 and 33 for the video list.

The problem is that the numbers are the only link between whoever sends a reply and whoever handles it, and they are spread across files. The feedback pair shows the risk clearly. Success is 49 and failure is 48, which is the reverse of the search and description pairs, where the lower number is success. Anyone reading or editing these handlers has to remember that, and mixing it up would show a "connection is slow" toast on a successful submit.

I'll have every handler compare against named constants on `Datastatic` instead. That gives one shared source per code: `PLAYLISTADDED_SUCCESFULLY`, `PLAYLISTADDED_FAIL`, `REMOVEPLAYLIST_SUCCESFULLY`, `DISCRIPTION_SUCCES`, `DISCRIPTION_FAIL`, `FEEDBACK_SUCCESFULLY`, `FEEDBACK_FAILED`, `SEARCH_SUCCESFULL`, `SEARCH_FAIL`, and for the grid `VIDEOLIST_SUCCESFULLY` and `VIDEOLIST_FAILED`. The names keep the spelling they already have, odd as it is, so they match every use site. I'm not turning the chain into a `switch` or an enum. The other screens mix standalone `if`s with `else if`s and fall through to a final `return false` in some paths. Restructuring would risk changing which branches run, and that is not the goal. This should be a pure substitution that leaves every branch body alone.

The main thing to get right is that each constant holds the same value its literal did, with the feedback pair mapped the right way round. The code that builds and sends these `UIMessage` commands probably should use the same constants. Otherwise the two sides can still drift apart, so I need to look at the producers and the remaining screens that compare command codes. Codes that only appear once but mean the same thing in another file should share the constant too.

Since behaviour must not change, a useful test checks that each named constant equals the integer it replaces: 6, 7, 38, 39, 46, 47, 48, 49, 55, and 32 and 33 for the video list. It should also check that they are pairwise distinct, so no two replies collide. A handler-level check could then feed a `UIMessage` with each code into `updateScreen` and confirm that the same branch fires as before, with feedback success still reaching the status-parsing path.